When the Utils class loads, it runs the package manager to read the native module's version. That reader and the child process are never released, so every load can leak a file handle and a process. The version lookup should clean up after itself, whether it succeeds or fails.

Right now the static block runs "/usr/bin/PackageManager info fse_jni" through Runtime.exec. It wraps the process's input stream in a BufferedReader using GB2312 and scans for the "Version: " prefix. The catch block only prints IOException. Neither the reader nor the Process is ever closed or destroyed. If reading throws partway through, or the loop simply ends, the stream stays open and the process handle is left behind.

I'll move proc and is out of the try so they can be reached afterward, and add a finally that closes the reader if it isn't null and then calls proc.destroy() if the process isn't null. Each can still be null if exec or the reader constructor throws. A failed close gets logged and is not rethrown, so class initialisation can't fail because of cleanup. I'm not using try-with-resources because Process isn't AutoCloseable, and the language level is probably old. A test should check that version is still parsed when the prefix line is present, and that it stays empty when the command fails.